The XML-reading loops in SlidePageParser and in many sibling parsers compare reader.getNodeType() against bare numbers, 15 for an end tag and 1 for an element. Readers have to remember or guess what those numbers mean. The same node-type checks should read by name everywhere, with no change in behaviour.

In SlidePageParser the loop reads until it meets an end element whose local name equals name. That test is getNodeType() != 15. Inside the loop, getNodeType() == 1 marks an element start before its local name is looked up among the shape element names. Some sibling classes carry a comment ("15 = end tag of this element") just to explain the number, which shows the literals are not self-evident. I'll swap them for XmlReader.END_ELEMENT and XmlReader.ELEMENT. Those constants still need a check that they exist with exactly the values 15 and 1. Otherwise the loop exit or the element dispatch would quietly change.

The flag/skip logic, the isEof handling and the indexOf mapping stay untouched. Only the comparisons change. The same substitution goes into every parser using this loop pattern, such as PictureParser, PlaceholderParser, LineProperties and BlipFillPropertiesElementData, so they stay uniform. A test should parse a slide with nested shapes and unknown children. It should assert that the parser stops at the matching end tag and leaves the same object tree as before.